The HOD diagnostics action job-id use case no longer builds against the current shared code. Its base-class type arguments and the named arguments it passes when building the error payload are out of date. It should compile again and keep reporting the same error code, ApiCode type and message.

Right now GetHodDiagnosticsActionJobIdUseCase extends HodTokenBasedUseCaseBase with three type arguments: HodActionJobIdParam, HodJobId and String. When isErrorResponse flags the response, it builds an ApiExceptionPayload using the names code, type and message. The base class probably takes only a param type and a result type now, so I drop the HodJobId argument and keep HodActionJobIdParam and String. The payload's parameters are evidently errorCode, errorMessage and responseType, since GetHodJobIdUseCase already passes errorCode and errorMessage. I'll rename the three arguments and leave their values exactly as they are.

Other call sites use a mix of stale names, including type, errorType, apiResponseType, apiCodeType and message. They need the same renaming onto responseType and errorMessage. OrderFreeVodAutomaticallyUseCase passes code, and I still need to check that against the real constructor. A test should check that an error response becomes Response.Error with the response's code, ApiResponseType.ApiCode and the getErrorMessage text.